The view-binding classes cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`, even though the method is generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. They should go, with binding behaviour unchanged.

In `ItemGiftGridviewBinding.bind`, each child lookup wraps `view.findViewById(R.id...)` in a cast to the declared local type: `RecyclingImageView` for `item_gift_icon`, and `TextView` for `item_gift_name` and `item_gift_total_count`. The method is generic, so assigning to a typed local already fixes the return type. The explicit cast repeats the type and is flagged as redundant. I drop only those casts and keep the local types, the null checks, the running `id` used for error reporting, and the `(LinearLayout) view` root cast in the constructor call. The root cast is not on a `findViewById` result, so it stays.

The same cleanup applies across the other binding classes, including the `rootView.findViewById(id)` form in `ViewNewPrivilegeItemBubbleBinding`. A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour is the same. A test should bind a valid layout and a layout missing an id, and check that the children come through and that the missing-id error still names the expected id.